The day itinerary map sometimes comes up empty. If the user hasn't granted location permission, the map never gets a style, so no step markers or route lines appear. Even with permission, the route can be missing when the style finishes loading before the painting code starts listening. The itinerary map should always show the day's steps and transport lines, with or without location permission. Repeated paints on the same style must not fail or draw anything twice.

Right now the fragment forwards onCreate to the MapView, but the only place a style gets set is enableGps. That probably runs only once location permission is granted. Painting the itinerary is registered purely as an OnDidFinishLoadingStyleListener, so two things go wrong. Without permission, no style ever loads and nothing is painted. And if a style finished loading before the listener was attached, that load is missed and the map stays blank until some later style load.

I'll set a default streets style right after mapview.onCreate, so the map has a style even without permission. enableGps can still set it again. I'll keep the painting lambda in a local variable, register it as the listener, and also invoke it once straight away. That makes an already-loaded style paint immediately, and later loads such as the one in enableGps still trigger it. PoiMapFragment gets the same treatment: it keeps its listener but now also paints unconditionally. The immediate call must not assume the style is ready. I need to confirm that the painting code waits for or checks a loaded style inside getMapAsync rather than touching a null style.

Calling the paint directly and also through the listener means the same style can be painted twice. Adding a source or layer whose id already exists would then throw. The transport "step-lines" + i sources are the obvious case, so I'll skip creating one when style.getSource already returns it. Other sources and layers added in that routine still need a look for the same problem. Tests should open a trip's itinerary both with and without ACCESS_FINE_LOCATION granted. They should assert that the style carries the expected step sources and layers, and that a repaint leaves them intact without errors.